When the default text context menu dropdown provider is recomposed, its restart path goes through an unclearly named helper and hands over the raw incoming int. It should call the provider composable directly with properly recomputed changed flags, like the sibling branches, so recomposition behaves consistently and can be followed.

In TextContextMenuLambda, case 0 returns whatever DefaultTextContextMenuDropdownProvider_androidKt.i gives back. It passes $modifier, $content, the captured $$changed and the composer, plus the int from invoke unchanged. Case 1 works differently: it calls ThemeBackgrounds.ThemedBackground directly with RecomposeScopeImplKt.updateChangedFlags($$changed | 1). I can't tell from the name what i does with the two ints. Making case 0 follow the same pattern removes that doubt. It will call ProvideDefaultTextContextMenuDropdown with the recomputed mask and return kotlin.Unit.INSTANCE, which is what a Function2 restart lambda should yield.

The same rewrite applies to other restart lambdas: BackHandlerLambda, FlowLayoutContent3, ComposeContentAdapter, ComposeWrapperFunction and ToggleableLambda. Where a defaults mask exists, it goes after the changed flags. The comment above case 0 still says it passes the incoming int through, so it needs a look afterwards. A test should check that restarting the provider calls it with $$changed | 1 run through updateChangedFlags, and that invoke returns Unit.